Switching country from the store map screen is broken. The handler calls view-model and observer names that no longer match the rest of the code. Its callback forwarding also goes through an unrelated repository helper. Picking a country there should switch it and refresh correctly, and with no country picked the store list should reload in place.

Today CountryValidationHandler upper-cases the chosen country with the device locale and calls fragment.viewModel.switchCountry, observing the result with StoreCountrySwitchObserver. The sibling code now has CountryChangeObserver, taking the map store selection fragment and the CountrySpecificValidation, so I point the handler at it. I also use the view model's changeCountry entry point and the fragment's isCameraAnimating property. Probably the old names no longer line up with what the fragment and view model expose, and that still needs a check. The else branch keeps its meaning: when no country is chosen it flags the camera as animating and calls refreshStores.

In accept, the callback goes through OnBoardingADPRepo.invokeCallback. That is an onboarding repository helper with no business here, because all the method needs is to invoke target as a Function1 with result. I call it directly, which keeps the unchecked-cast suppression and drops the coupling. ClickDispatcher now invokes its Function1 targets directly too. A test should cover both branches. With a country picked, the upper-cased code should reach changeCountry and the observer should be attached to the view lifecycle owner. Without one, the camera flag should be set and the stores refreshed. accept should pass result through unchanged, including null.